The view callback interface that the news-style list fragments implement is named ListView2. The name says nothing about its role, since it carries news results through showNews. It should get a name that says it is the news list view. Then readers can tell it apart from MenuPresenter, which carries movie results, and from the other view callbacks.

Today VideoFragment implements ListView2 and VisibilityToggle, and so do ShowsFragment, NewsFragment and MediaListFragment. ListView2 extends BaseView and declares load and showNews taking a NewsListViewModel. NewsListSubscriber is a Pageable of ListView2 and holds a ListView2 view field. The "2" suffix is unclear. It gives no hint that this interface is the news counterpart of MenuPresenter, whose own doc comment points back to ListView2 by name. I'll rename the interface to NewsListView. A plain rename fits better than adding a new interface or an alias, because every implementer already uses exactly this contract and nothing else needs to tell them apart.

The interface file moves to the new name and keeps its package, e.a.a.a.j.navigation.callback. Every import and implements clause must follow it. That covers VideoFragment, the three other fragments, the NewsListSubscriber field and generic type, and the MenuPresenter comment. None of their behaviour changes. I still need to search for leftover references, such as reflection or string uses of the old name. The real test is that the project compiles and the news lists still load and show.